The Mine screen's list adapter still uses the old package layout: the old `MineField` package and the old `Api` package for `FacehubApi` and `List`. It also calls `getId()` on lists. The rest of the app now uses the reorganized packages and the list's uid accessor, so this adapter needs to follow them to compile and keep highlighting the selected list correctly.

`ListNavAdapter` highlights the selected row by comparing `currentList.getId()` with `holder.list.getId()`. It does not compare references. The surrounding code is moving `List` into a models package and `FacehubApi` under http.api. The sibling classes now match lists with `getUid()`, for example the "recent" checks in `MineViewController` and `EmoticonThumbAdapter`, and `RelativeArea`'s listId. So this adapter probably no longer compiles as it stands.

I'll rename the package declaration to lowercase `mineField`, to match the other files in it. I'll point the two imports at the new locations and switch the selection comparison to `getUid()`, keeping the null guards on both lists. I'm changing only the accessor, not the matching logic, so the selected-row sizing and the animation behaviour stay as they are. A test should confirm that a row whose list shares a uid with `currentList` gets the selected layout params, even when it is a different instance.